Text colours in list decorators, tabs and fragments are resolved through a helper named `getColor2`. Nothing in the name says how it differs from a plain colour lookup, so readers can't tell which one to use. I want every place that sets a text colour from a colour resource to go through one clearly named lookup: overdue dates, colour-scheme title, date and status colours, disabled or greyed buttons, and tab text. The colours on screen should stay exactly as they are today. This is a naming cleanup, not a visual change.

Throughout this decorator, every text colour goes through `ResourceUtil.getColor2`. That covers the overdue due date in `R.color.B1ColorSC1`, the date, title, open-status and closed-status colours from `AppContext.getInstance().getColorScheme()`, and each is applied to a `TextView`. The same call appears in many other classes: the detail header and line decorators, `TabHelper`, `CheckMapFragment`, `PhoneListItem`, `ScanCodeFragment`, `UDFSwitchListItem`, `TicketDecorator`, `BusinessPartnerDecorator`, the duration edit fragment and the attachment decorator. The "2" suffix carries no meaning at call sites. I want every one of them to use `ResourceUtil.getColor` so there is a single obvious name for "resolve this colour resource to a colour int".

The arguments passed today are colour resource ids, either `R.color.*` or the scheme getters. So the target method must accept a resource id and return the resolved int, just as `getColor2` does. I still need to check what `ResourceUtil` currently declares under `getColor`, if anything. If an overload with a different parameter type or return meaning already exists, a blind rename could silently bind to the wrong one. Renaming the helper itself is cleaner than adding a wrapper, because a wrapper would leave two names doing one job. The `color != 0` guards stay untouched: zero still means the scheme defines no colour and the layout's colour is kept. Nothing should now pass an already-resolved colour where a resource id is expected.

Callers in files I haven't migrated yet must switch too. A project-wide search for `getColor2` should come back empty afterwards. A test should confirm that an overdue document's date gets the resolved `B1ColorSC1` value, and that a scheme colour of 0 leaves the layout colour unchanged.